The provider fields and parameters in SessionManagerFactory carry names that do not match what they hold. The DeepLinkGenerator provider is called userServiceProvider, the PostFeedDao provider is cacheStoreProvider, and the BaseShareService provider is settingsStoreProvider. The values passed on to providePostFeedRepository have the same wrong names. Anyone reading or changing this factory can easily mix up the argument order or wire the wrong dependency. Every name should describe the type it carries, the same way the sibling factories are being cleaned up, and behaviour must not change.

SessionManagerFactory implements Factory<ShareRepository>. It keeps the PostFeedModule plus four providers: TsuApplication, DeepLinkGenerator, PostFeedDao and BaseShareService. On each get() it reads them left to right and hands the results to the static provide method. That method calls instance.providePostFeedRepository(application, userService, cacheStore, settingsStore) and wraps the result in Preconditions.checkNotNull. The types are correct, but three of the four names have no relation to their types: userService is a DeepLinkGenerator, cacheStore is a PostFeedDao, and settingsStore is a BaseShareService. Nothing caches the result, and repeated calls rebuild unless the module caches. That behaviour is right and stays.

The fix is a consistent rename across fields, constructor parameters, create parameters and provide parameters. The new names are linkGeneratorProvider/linkGenerator, postFeedDaoProvider/postFeedDao and postShareServiceProvider/postShareService. I choose names that follow the type or its role in posting and sharing. The other option is to leave the names and add a "despite its name" Javadoc, as some sibling factories did. That only records the confusion instead of removing it, and those notes are being dropped in the sibling factories for the same reason. The applicationProvider and module names are already accurate, so they stay.

Order is what matters here. The positional order of module, application, linkGenerator, postFeedDao, postShareService has to stay exactly as it is in the constructor, in create, in provide and in the call to providePostFeedRepository. Only identifiers change, never positions, so the wiring stays the same. Because everything is private fields or parameter names, callers of create and provide are unaffected at the source level. Anything that refers to these parameters by name, such as reflection or generated wiring, is unlikely but still needs a quick look. The comment in get() about left-to-right resolution stays valid unchanged. The same cleanup is going into FeedViewModelFactory, ChatClientFactory and UploadServiceFactory, so the naming stays uniform.

Since this is purely a rename, a test should confirm that get() still calls providePostFeedRepository with the application, link generator, DAO and share service in that order. It should pass distinct mock instances and check each one arrives in its matching parameter slot. It should also confirm that a null return from the module still triggers the checkNotNull failure, and that each get() call reads every provider again.